The family-share member list no longer compiles. Its item click handling still uses the older static RxBinding click entry point, which the RxBinding 4 library the project now uses does not provide. The phone number view is also referenced by a binding name that probably no longer matches its layout. The list should build again and behave as before: it shows each member's username and nickname and handles taps with the same debounce.

Right now `bindData` puts `member.username` into `binding.phoneNumberText` and listens for taps with `RxView.clicks(itemView)`, debounced by 300 ms and observed on the main thread. The import already points at `com.jakewharton.rxbinding4`, but RxBinding 4 exposes clicks only as a Kotlin extension on `View`, so the `RxView` reference does not resolve. The fix is to import the `clicks` extension and call `itemView.clicks()`. There is no reason to wrap it in a helper, because the rest of the project is moving to the same direct call; `ListHomeUpdateAccountAdapter` makes the identical switch on `root`. The `.debounce(300, TimeUnit.MILLISECONDS)`, the `observeOn(AndroidSchedulers.mainThread())` and the drop of clicks when `onItemClick` is unset all stay exactly as they are, so tap behaviour does not change.

The phone number field is probably generated as `tvNumberPhone` now, so I reference it by that name. I still need to confirm the layout id in the project. Other call sites change alongside this, such as `showDefaultToast` becoming a `Context` extension in `AutoManagerAdapter`. A test should check three things: the username lands in the phone number view, the nickname falls back to the placeholder for null or empty values, and a burst of taps yields a single callback.